The popup scene classes use a project-specific `CoroutineDispatchers` wrapper for background work, and the import path differs between scenes (`concurrency.dispatch` in one, `app.coroutines` in another). The scenes should use the standard kotlinx coroutines IO dispatcher consistently, so they stop depending on that wrapper.

In this scene, `isAllowed` checks that the context is a non-empty String and then returns `withContext(CoroutineDispatchers.IO) { true }`. The cleanup step wraps `cleanTaskData()` in the same dispatcher before `delay(700L)`. Its import comes from `concurrency.dispatch.CoroutineDispatchers`, while `ApkUselessPopupScenes` imports a class of the same name from `app.coroutines`. Two packages for one concept is fragile. The simplest fix is to use `kotlinx.coroutines.Dispatchers.IO` directly, since `withContext` and `delay` already come from kotlinx.

I would rather do that than pick one of the two wrapper packages and point everything at it, because a wrapper only adds an indirection here. If the wrapper exists to swap dispatchers in tests, that ability is lost. I still need to check which tests rely on it and whether other scenes use it. Behaviour should not change: the empty check, the step order and the 700 ms delay all stay the same. A test should pin down that `isAllowed` returns false for null or empty input and true for a non-empty string.